Many integration tests decode image responses the same way, wrapping the bytes in a stream and reading them through ImageIO, each with its own imports. This repeats boilerplate and clutters the assertions. Image decoding should be done in one shared place so each test reads as a single call.

Right now FlowEngineTest reads the flow image with ImageIO.read over a new ByteArrayInputStream built from flowImage(m.group(1)). It then checks pixel colours with red() at fixed points. The same wrapping appears in FlowDefinitionTest, WifamapTest, GisTileTest, AnalysisTest and RunningReportTest. Each of them also imports ByteArrayInputStream and ImageIO only for this. I want a shared image(byte[]) helper, probably in a common test base that these classes reach through FlowTestBase, GisTestBase and the others. Each call site then becomes image(bytes), and the now-unused imports go.

The helper has to keep today's behaviour, because ImageIO.read returns null for bytes it cannot decode. It could instead fail loudly with a clear message, and I still need to decide which. For this file the assertions stay as they are: deptAgree at 340,60 should be red, and toChief at 130,215 and 130,214 should not. Rerunning the suites should confirm that the decoding is the same.